SpoilerDialogFragment still relies on the old OnboardingPrefs type, and nothing ever supplies its onboarding-preferences field. It should use the new OnboardingStore, provided by the app's dependency injection like other collaborators, so the spoiler dialog reads onboarding flags from the same migrated store as the rest of the app.

Right now the fragment declares a package-private OnboardingPrefs field named prefs, and nothing in the lines I'm working with ever assigns it. Meanwhile onboarding flags now live in OnboardingStore, which keeps them in their own SharedPreferences file under the old key strings and runs its migration on construction. OnboardingStore only needs a Context, so I'm marking its constructor with @Inject and letting the graph build it. I could construct it by hand in the fragment, but that would scatter construction logic and rerun the migration at each call site.

In the fragment I'm switching the field type to OnboardingStore and annotating it with @Inject, keeping the name prefs so existing uses in the body still compile. The field stays non-private for field injection. Something still has to perform the injection, probably in onAttach or in the GeocachingDialogFragment base, and the component needs an inject method for this class. Both of those need a look. The graph must also bind Context to the application context so the store doesn't hold an Activity. A test should check that prefs is non-null once the dialog is created, including after the system recreates it.